The HTTP callback methods in our activities name their parameters inconsistently and misleadingly: "what"/"id" here, "action"/"errorArea" elsewhere, and a setup method called clearListeners that clears nothing. Readers can't tell which argument is the request code and which is the status. Give these clear, uniform names across activities without changing behavior.

In this reset-password activity, onSuccess takes (what, result, id), and onRequestStart and onRequestEnd take what. Each checks what == 17 to decide whether to handle the password-reset response or show or dismiss the progress dialog. The names hide the meaning. The first argument is the request operation code. The third argument is, in sibling activities, compared against 1 to detect the network-unavailable case, so it is really a status. Sibling activities also use action/errorArea for the same slots. Renaming to op and status everywhere makes the callback contract readable and consistent.

This is a pure rename, so the 17 comparisons, the dialog text and the result casting stay as they are. I'm renaming parameters rather than introducing named constants here to keep the change mechanical. Parameter names don't affect overriding, so the listener interface needn't change, but it's probably worth checking that it uses matching names. The other activities get the same treatment, and their misnamed clearListeners methods get honest names like init, initViews and readKsn, with their call sites updated. No test should change. Existing behavior, such as showing the dialog only for op 17, should still hold.